Parking-register analytics still report through the old register tracker with delete-oriented events. Analytics now uses a page- and tap-based event scheme, and the plate screens are already being moved to it. This presenter's delete, delete-all, confirm and cancel actions should report events in that same scheme, so the dashboards stay consistent.

Today every method in ParkingRegisterPresenter calls coordinator.parkingRegisterTracker(): trackDelete(plateNumber), trackDeleteAll(), trackDeleteAllConfirmed() and trackDeleteCancel(). The plate presenter is moving to page- and dialog-named events such as trackAssistDialogClick and trackPlateListPageview, so this presenter should follow. I will call coordinator.lorriNiaEvents() instead. deleteRegister maps to trackPlateSelectPageTap(plateNumber), trackDeleteAll to trackPlateSelectLeave, confirmDeleteAll to trackAddOtherPlateTap, and trackDeleteCancel to trackPlateSelectPageView.

That pairing does not follow the method names, so I should check it against the event spec before relying on it. I keep the order in deleteRegister and confirmDeleteAll: track first, then view.showDeleteSuccess or view.showAllDeleted. The public method names stay the same, so callers need no change. The old tracker methods probably have other callers that still need a look. A test should check that each presenter method fires exactly its mapped event once, passes the plate number through, and updates the view only after tracking.